Two Robolectric test classes, PackDetailTest and MyPacksTest, each carry their own copy of the helper that builds a stored local sticker pack and of a recursive view finder. The copies have already started to drift. We want one shared definition both suites use, so fixture behaviour stays consistent and new tests can reuse it.

Right now PackDetailTest and MyPacksTest each define a private localPack(name, stickers) and a private generic find(view, type). The localPack copies are the same except for the sticker colour: one uses i * 7 % 256 and the other i * 20 % 256. Both write small 8x8 PNGs into the context's cache dir, set the user id from AuthManager, mark the pack changed and save it to ObjectBox. find walks a ViewGroup tree and collects the views of a given type. Duplicated fixtures like these drift, and the colour difference already shows that.

I'll move both into top-level functions in a new file in the app.meme test package and delete the private copies. A top-level function has no test's context field, so it takes the cache dir from RuntimeEnvironment.getApplication(). I'll keep the i * 20 colour. PackDetailTest then gets slightly different pixel data, which should not matter because nothing probably checks the exact colours. Any imports that become unused in the two classes need removing. I'll run both suites unchanged to check that the shared helpers behave the same, including confirmLatestDialog's use of find.